The settings screen for in-app purchases uses bare magic numbers for the light-mode toolbar grey and for the Android version check on the status bar. This is hard to read and easy to get wrong. It should use self-explaining framework names instead, with no visible change on any device.

In light mode the toolbar setup in SettingsInAppPurchase tints the up arrow and the title text with the literal 0xFF444444. The status-bar block is guarded by comparing Build.VERSION.SDK_INT against a bare 23. Both values are correct, but a reader has to know that 0xFF444444 is Android's dark grey and that 23 is Marshmallow, the first level with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will use Color.DKGRAY, which is exactly 0xFF444444, and Build.VERSION_CODES.M, which is 23. I prefer these to a private colour resource or a local constant because they already exist, they are the same values, and they make the meaning obvious.

The OtherApps activity has the same bare 23 check, so I will change it the same way to keep the two consistent. Other activities probably repeat the pattern and still need a look. Behaviour should not change. The only thing worth pinning down is that on API 23 and above the light status bar flag is still set in light mode, and that the toolbar tint stays the same dark grey.